After a correct answer, the runnable that shows the "correct" dialog reaches into its activity for the hint and answer buttons, the trophy-level threshold and the ambient music player. It uses English-style field names that probably do not match what the activity actually declares, so this class likely no longer builds and the whole game with it. The wanted outcome is that the runnable refers to the activity's real fields. The success flow must behave as before: rebind the buttons, save progress below the trophy level, then swap the music and play the next-level sound.

Right now the runnable marks the fourteen letter slots as "bisa" through the buttonState fields. It then passes five control views, eight answer buttons and fourteen letter buttons to AnswerButtonBinder.bind, and builds the alert_dialog_benar dialog. It calls saveLevel only when levelNumber is below a trophy threshold. Finally it stops and releases any previous ambient MediaPlayer, creates one from R.raw.next, starts it and attaches Play07CompletionListener. The logic is fine. The trouble is the names it uses for those activity members: openLetterButton, pointLetterButton, bombImage, videoButton, keyButton, answerButton1–8, letterButton1–14, trophyLevel and ambientPlayer. The activity this runnable is written against probably declares them under Indonesian names instead, so these references probably do not resolve.

I want to fix the references at the call site rather than rename fields in the activity. The activity is probably used by other helpers, and renaming its fields would ripple into places I would then have to chase. The sibling runnables are each being aligned to their own activity's names in the same way. The mapping I intend, in order, is: buka_huruf, tunjuk_huruf, bom, video and button_kunci for the five controls; jawaban1 through jawaban8 for the answers; btn1 through btn14 for the letters; levelPiala for the threshold; and musik_soal for the player.

Argument order is the main hazard. bind takes twenty-seven views positionally, and many are probably typed only as View or Button, so the compiler will not catch a swap. I keep the same order: the reveal-letter control first, then the point-letter control, bomb, video and key, then the answers, then the letters. The buttonState1–14 assignments and the levelNumber reference I leave untouched. I assume those already match the activity, but I should confirm that while I am there.

In the music block, the null check, stop, release, null assignment, create, start and listener attachment must all move to the same field together. Otherwise I would release one player and start another, and two could overlap, which is exactly what that block exists to prevent. The save check stays a strict less-than against the threshold; only the field name changes. I also want to check the rest of the file, since it continues past what I am editing, for any remaining reference to the old names.

For testing, the first bar is a clean compile of this class against its activity. Beyond that, a test of a correct answer should confirm several things. The dialog is shown. saveLevel runs when levelNumber is below levelPiala and does not run at the threshold. After the flow, musik_soal holds a started player with the completion listener attached. The binder receives the button views in the expected positions.